The sight-singing screen misbehaves around recording and playback. Stopping a recording can leave the saved PCM file half-written, or the recorder can crash on a failed read. Leaving the screen mid-recording keeps the microphone, timers and animations running. A recording that fails to play leaves the buttons greyed out for good. Seeking from the web view can crash when it updates the time label. A new session can show pitch data left over from the last one. Recording, playback and exit should always finish cleanly, without crashes, leaks or stuck controls.

Recording runs in a background task, mRecordAudio. It starts audioRecord, reads blocks in a loop while isStartRecord is true, writes PCM to outData and publishes progress. After the loop it flushes and closes outData and calls java2Jni.cleanupPitch. stopRecord stops and releases audioRecord right away, and saveRecordFile then converts the PCM. So the recorder can be stopped while the loop is still inside read or a write. The conversion can also begin before outData has been flushed and closed. That explains truncated files and occasional failures.

My fix is to have stopRecord wait on mRecordAudio.get() before it touches audioRecord. Callers clear isStartRecord first, so the loop ends after its current read, closes the stream and returns, and only then is the recorder stopped and the file converted. The other option is to move the stop into the task's completion callback. That would rearrange every caller of stopRecord, while a blocking get is short because it lasts at most one block read. I catch and log any exception from get so the recorder still gets stopped. One thing needs checking: every caller must clear isStartRecord before calling stopRecord, or get would wait forever.

The loop has two more problems. audioRecord.read can return a negative error code, and the code uses that value straight away as an array length, which throws. I break out of the loop when the result is negative. Also, an exception in the middle of the loop skipped the flush, close and cleanupPitch, leaving the file open and the native pitch state alive. I wrap startRecording and the loop in try/finally so that cleanup always runs, and the outer Throwable catch still logs.

onDestroy only tore down the WebView. Leaving while recording kept the microphone and task going, and the timer t and the sight-sing animation kept running against a dead activity. It now clears isStartRecord and calls stopRecord if a recording is active, cancels t when it exists, stops the animation and calls release, all before super.onDestroy. I should check that release copes with a player that was never started.

Playback also failed to recover from errors. If preparing the recorded file throws IOException, the screen stayed in its playing state with the piano and sing buttons disabled and dimmed. In the catch I set the play icon back, clear isPlayingRecord, reset the tip text to "播放录音" and re-enable both layouts at full alpha. Seek messages from the web view set tv_time from the callback thread, which is probably not the UI thread, so I post that update through runOnUiThread. When a bundled asset is played, the AssetFileDescriptor was never closed. I close it right after setDataSource, since the player has already taken what it needs. The reset that clears fres and timeOffsets did not clear hzs, so I clear that too.

Tests should cover these points. Stopping a recording must produce a complete, closed file before conversion starts. A negative read must end the loop without a crash and still run cleanupPitch. Destroying the activity while recording must release the microphone and stop the timer. A broken recording file must leave the controls enabled. A seek message from a background thread must update the label without crashing. Starting a new session must leave hzs empty.